GroupManager refreshes settings from the server with a call that casts a bare null to DataCallback, and it imports DataCallback only for that cast. The same noisy pattern appears in several other classes. I want these redundant casts and the unused import gone so the code reads cleanly, with behaviour unchanged.

When a member is added to userList, or successfully removed from it, GroupManager calls ServerApi.getInstance(...).fetchSettings with a null callback written as (DataCallback) null. It then broadcasts the group-changed intent and updates groupInfo. The cast adds nothing unless fetchSettings is overloaded with another reference parameter type, where it would be needed to pick the right overload. I still need to check ServerApi to confirm there is only one single-argument fetchSettings. If that holds, a plain null resolves the same way, and DataCallback has no other use here, so its import can go. Neither the call order nor the broadcast changes.

The same cleanup applies to ReceiveMsgManager's fetchSettings calls and to casts like (EMCallBack) null, (ViewGroup) null and (CharSequence) text elsewhere. Each of those also depends on there being no competing overload. A compile is the real check: an ambiguity error would show up there. No behavioural test is needed beyond confirming that settings still refresh on membership changes.